The deferred-call factory has a case (kind 17) that forwards its target to DefaultEmbeddedConfigurationHandler.a. That case casts the target to coroutines.Task, which that handler no longer takes. The factory needs to pass the target as a kotlinx.coroutines Job so the embedded configuration handler keeps working.

ArgumentFactory holds a target and an integer kind. When it is invoked, it dispatches on kind to one deferred call. For kind 17, it currently casts target to coroutines.Task and hands it to DefaultEmbeddedConfigurationHandler.a. The handler side is probably being moved onto kotlinx.coroutines, so that entry point now expects a Job. With the old cast the call no longer matches, and a Job target would fail with a class cast error. The minimal fix is to cast to kotlinx.coroutines.Job in that branch, import Job, and drop the coroutines.Task import once nothing else here uses it. I'd rather keep the explicit cast than widen to Any, so a wrong target still fails early at this point.

The other kinds stay as they are. I still need to check that every place that builds an ArgumentFactory with kind 17 now supplies a Job rather than a Task. I also need to confirm that no other branch in this file relies on Task. A test should build the factory with kind 17 and a Job target, invoke it, and check that DefaultEmbeddedConfigurationHandler.a receives that same Job.